The scheduled-orders list fragment, SubscribePagerFragment, no longer builds. The project around it has renamed several things it depends on: the AES helper, the Dagger component and module for this page, the order contract's view interface, the person and firm host fragments and their order containers, and the page-index property on AddressFragment. The sibling order pages are being moved over in the same pass. This page needs to compile and behave exactly as before against the new names. Calling a rider with an encrypted price, opening the address, detail and recharge screens for both account roles, and the newInstance entry point must all keep working.

Right now this fragment is wired to names that the rest of the project is dropping. setupFragmentComponent builds through DaggerSubscribePagerComponent with a SubscribePagerModule(this). The class implements OrderCallContract.View. The call-rider path encrypts mHighestPrice with AESEncoder.getEncryptHex, using the salt processed by AESEncoder.extractRealSalt. The three navigation helpers cast parentFragment to PersonOrder or FirmOrder and then cast that fragment's parent to PersonFragment or FirmFragment before calling R1. The address helper also sets pageIndex on a new AddressFragment. Once the renames land elsewhere, none of these references resolve, so this is a rename pass, not a behaviour change.

I want the smallest edit that keeps the logic the same. The encryption call moves to AesUtils.aesEncryptHex with AesUtils.stripPrefix applied to mSalt. I keep every HandCallRider argument in place: mOrderId, the "0", the encrypted value, mChannelCode, the raw mSalt, and the role flag that is 0 for a person account and 1 otherwise. I do not touch what the helper does internally. I only switch which name this page calls, and whether the new pair matches the old pair's behaviour still needs a look where those helpers live. The injection chain keeps the same shape, builder().appComponent().moduleComponent().build().inject(this). It now goes through SubscribePagerComponent2 and takes SubscribePagerPresenter2(this) as the module argument. That module name reads oddly and is unclear to me, but it is what the di.factory package exposes. The class now implements OrderCallContract.View2. I still need to check that the presenter calls back only through methods View2 declares, so no override ends up orphaned.

For navigation, the mapping is one-to-one. PersonOrder becomes PersonOrderFragment hosted in MainFragment, and FirmOrder becomes FirmOrderFragment hosted in MainFragment2. The sibling pages apply the same mapping, and this page must match them, because a mismatch here only fails at runtime as a ClassCastException. The branching stays as it is: the PERSON flag read from KvStore picks the branch, and the !! stays in place. If that flag disagrees with the real nesting, the casts still throw. I'm keeping that behaviour, since reworking the role lookup is outside a rename. On AddressFragment, the person branch still passes index 1 and the firm branch passes 0. Only the property name becomes pageIndexValue.

I'm also naming the companion object factory, matching UnusualsPagerFragment. Kotlin callers of SubscribePagerFragment.newInstance() are unaffected. Any Java caller that goes through SubscribePagerFragment.Companion would need to use the new name, so I'll search for that before settling on it.

Beyond this file, the imports have to follow: the channel AES helper, the di.component and di.factory packages, and MainFragment and MainFragment2 in place of FirmFragment and PersonFragment. PersonOrderFragment and FirmOrderFragment are referenced without imports, the same way PersonOrder and FirmOrder were, so they probably sit in this fragment's own package. I'll confirm that when it compiles. The other pager fragments (awaits, finished, collected, unusual) are getting the same treatment, and I'll keep them consistent with this page.

A test should first pin down that the page builds and injects. After that, it should check that callRider sends a HandCallRider with the fields in the same order and the role flag mapped to 0 and 1 as before. It should also check that with the PERSON flag true and false, the address, detail and recharge actions reach R1 on the matching host without a cast failure, and that the address screen receives index 1 for the person role and 0 for the firm role.